The investment journey tests cover paying money out of an investment account, but nothing checks that terminating an investment works end to end. We need a UI test for that path. A customer opens the "Nordlicht Bank Tagesgeld" account, goes to its settings, chooses termination, keeps the Girokonto as the payout account, confirms with their PIN and sees the success screen. Afterwards the full 5,000 € balance must be in the current account and the bank must report the investment as terminated. Termination moves money and closes an account, so a regression here would hurt customers directly.

The test class already logs in, opens investment tiles and drives the payout flow with the test helpers. Each test checks balances against the fake bank through `balance(...)`. I am adding a test for termination. It takes the current account balance, opens the Tagesgeld card with `clickTile`, and taps the settings entry with `tap`. It opens the termination row by its label, waits for "Girokonto" to show, submits, waits until `TerminationPinFragment` is on screen, and enters the customer's PIN from `bank.state`.

The existing helpers need adjusting before this will run. `tap` used to prefer the clickable sibling laid out before the text, so an edit icon placed after a value lost to any clickable element before it. I now pick the nearest clickable element and break ties toward the one before it. I also treat non-breaking spaces in texts as plain spaces. The termination entry in settings is probably a classic View list row, not a Compose node, so I add `clickView`. It waits for the text and then walks up to the first clickable parent.

The assertions pin the outcome in three places. The success title is formatted with the account name. The main account balance must rise by exactly 5000.00. The bank's `InvestmentLoanRoutes` view of "INV-TG-4711" must report status "Terminated", so a termination that only shows a success screen fails the test. Comparing against the balance read at the start, not a fixed number, keeps the test independent of earlier transfers.